The reset-password request in SetPassWordActivity hands its reply to a listener that is not the email-reset responder the activity needs, and that responder, as a separate class, cannot reach the activity's Resources. The reset reply should go to the email responder, which must be able to read those resources.

Today the static helper that sends the reset request builds a map with the type, turns on SDK general info, and calls connect on ACCOUNT_RESETPASSWORD_URL with a SetPassWordResponseListener built from the activity and a byte 0. I want that reply handled by a dedicated responder class, SetPassWordEmailResponder, in the same package and with the same (activity, byte 0) constructor shape. Several other responders in the project are built that way too, so the call site only swaps the class name. The responder probably formats messages from string resources, but the resources field is private, so I drop it to package-private. I leave the other fields as they are.

I still need to check that the responder class exists and handles every reply the old listener handled, and whether the old listener is still used anywhere before I remove it. A test should pin down that a reset reply, success or failure, reaches the new responder and shows the right message.